Canonicalizing a stream with canonicalizeWithoutComments sometimes emits nothing for attributes, because the public method depends on the object's writeToBuffer state rather than always writing. Unprefixed DOM node names also carry a null prefix where an empty string is expected. Both should behave predictably: the standalone method always produces complete output, and a missing prefix is represented as "".

canonicalizeWithoutComments is documented as consuming the reader to END_DOCUMENT and returning a String. Yet it passes the writeToBuffer field into attributeHandler.handleAttributes, so whether attributes get written depends on leftover state from filter use. If writeToBuffer is false at that point, the element tags still go to os but attributes probably don't, giving malformed or incomplete canonical output. Since this method owns its output stream and returns its contents, it should always write, so I'll pass true. I'll keep c14nSubTree from the field, since that selects behaviour rather than gating output. I'll also update the doc comment.

Separately, when a DOM node name has no colon after the first character, prefix stays null. Namespace lookups and comparisons that follow probably expect "" for the default namespace, as the StAX API does, so initializing to "" avoids null checks and mismatches. A leading colon (index 0) also yields "". Tests should check that attributes appear even when writeToBuffer is false, and that unprefixed elements resolve against the default namespace.